In a checkable grid cell, text whose first character isn't '+', '-' or ' ' (for example "8888") is drawn over the check box instead of after it. The text should always start to the right of the box, as it already does for signed values.

The text-drawing path in GridCell picks the colour from the first character when the style has no explicit text colour. For '+', '-' and ' ' it strips that character and draws into textBounds, which is already shifted past the check box. The default branch sets defaultColor and returns early, but it draws the full text into this.textRect, which is the unshifted cell rectangle. So any plain value lands on top of the box. The comment above the switch even describes this split. The fix is to have the default branch draw into textBounds like the other branches. I'd rather do that than offset textRect itself, because textRect may be used elsewhere and textBounds is what the other branches already use. For non-checkable cells, textBounds probably matches textRect, so those cells should look the same. That still needs a check. I'll also update the comment to match.

The test enables checkable on a ticks-table cell and sets its text to "8888". It renders the grid to a bitmap, then scans the cell's left 80 pixels. Every yellowish text pixel should lie right of the box edge (left − 5 + CellGrid.timeUnit), and at least one such pixel should exist.